The accessor that returns the logged-in user is called `YZBApplication.getUser_2()`. The name is unclear and does not say what it returns. Callers across activities, fragments, share utilities and tests should read it under a name that plainly means "the current user", so the code is easier to follow.

In this activity the fans-group request passes `YZBApplication.getUser_2().getName()` as `anchorName`. On success, the header entity takes its logo from `getUser_2().getLogourl()`. Nothing is wrong with the behaviour. The problem is the name: a reader cannot tell from `getUser_2` that it means the logged-in user. So I am renaming the accessor on `YZBApplication` to `getCurrentUser()` and updating every caller in the same change.

I am renaming it outright instead of adding an alias, because a leftover `getUser_2` would keep the confusing name in use. The call sites include UserActivity, MineBananaFragment, RenameFansActivity, ContributorRankActivity (including a comment that names the method), the bank and password activities, and ShareDialogUtils. The tests that assert on the current user's nickname, name or auth token also need the new name, and I still need to search the rest of the project for remaining references. Behaviour must not change, so the existing tests passing under the new name is the check. That includes the one that expects a null name after logout.